Renaming a device from the device list sometimes applies the new alias to the wrong device, or fails outright, because the list can change while the rename dialog is open. Separately, the device list screen stays registered for device updates after it is destroyed, which leaks the activity and lets callbacks reach a dead screen. Both should be fixed.

The rename dialog reads the old alias from adapter.getDevice(position), but the save button later calls devices.get(position).setCustomInfo. That looks up by index twice, at different times and possibly against different collections. If the device list refreshes while the dialog is open, for example through a DeviceManager callback, position can point at another device or past the end. I want to capture the GizWifiDevice from the adapter once, when the dialog is built, and make the save handler call setCustomInfo on that same object. Holding the device object is simpler than re-looking it up by MAC or id, and it targets exactly the device whose name the user saw.

The activity adds itself with DeviceManager.addListener in onResume unless skipResumeRefresh is set, and it never calls removeListener. I plan to remove the listener in onDestroy before calling super. Removing it in onPause might affect the skipResumeRefresh flow, so I avoid that. A test should open the dialog, change the list, save, and check which device got the alias. It should also check that a destroyed activity gets no more callbacks.